The injector parameters in SorterVisitedMemoryMixin spell out types with full package prefixes (net.minecraft.class_1314, org.spongepowered...CallbackInfoReturnable). This is noisy and inconsistent with the cleanup going on in the other mixins. The signature should read with simple type names and behave exactly as it does now.

The head injector on getVisitedPositions takes the mob and a CallbackInfoReturnable<Set<class_4208>>, but every type except Set is written with its full package name. Behavior is fine: from SorterModeManager.CATEGORY upward it returns an empty immutable set, and modes 0 and 1 keep the original visited set. The fully qualified names only make the signature hard to read and stand out against the neighbouring mixins, which I'm tidying the same way. I'll use the simple names class_1314, class_4208 and CallbackInfoReturnable.

For that to compile, the file needs imports for those three types. I need to check whether they are already imported and add any that are missing. The erased types do not change, so Mixin still matches the injector signature and the remap = false target is unaffected. No logic changes. A test that is still worth having checks that mode 0 or 1 returns the original set and mode 2 or higher returns an empty one.